The monitoring code in StoreRunnable no longer matches the rest of the project. The Database class now lives in a different package, and the logging controller's fields for the pending log state and the scheduled flush job have new names. StoreRunnable should build against these and keep its existing flush scheduling behaviour unchanged.

Right now StoreRunnable imports Database from app.database. It stores the latest SessionAnalytics in the controller's pendingLog AtomicReference. It reads pendingFuture to decide whether to schedule a new ActivityRunnable. A flush is scheduled on the controller's executor after 3000 ms only when no future exists or the existing one is done. The Database class has moved to app.db, and the controller's fields are now pendingState and job, so this code no longer compiles. I only need to update the import and rename the field reads and writes. The logic itself stays the same: set the reference, check the future, schedule if needed, and write the new future back to the same field that was checked.

SrMonitoringController also switches to the app.db import. Its executor is now typed NamedExecutorService, so the ScheduledExecutorService cast here probably still needs a look. Other users of the old package or field names elsewhere need updating too. A test should confirm two things: repeated stores within the window schedule only one flush, and the latest analytics value is the one recorded.